Several calendar screens import the generated binding for the horizontal calendar strip under a local alias, LayoutVxcalendarHorizontalBinding, rather than by its real class name, VxCalendarHorizontalBinding. The alias reads like a different generated class. It makes searches for usages of the real binding miss these files, and it hides which binding the code actually depends on. Each file should refer to the binding by its actual generated name, with no import alias. Calendar behaviour, layout inflation and click handling must stay exactly as they are.

In this file, the composable UIJoinListHzCalendar inflates R.layout.layout_vxcalendar_horizontal and casts the result to LayoutVxcalendarHorizontalBinding. That name is only an import alias for app.databinding.VxCalendarHorizontalBinding. The same aliased type then runs through the private helpers bindCalendar, onMonthClick, onCalendarDaySelected, onDateChanged and onScrollChanged. The alias name hints at a binding generated from a layout called layout_vxcalendar_horizontal. The imported class is VxCalendarHorizontalBinding, though. That mismatch is the confusion: someone reading or searching for VxCalendarHorizontalBinding won't find these call sites.

The fix is purely nominal. I drop the "as" alias from the import and use VxCalendarHorizontalBinding in the inflate cast and in every helper signature. I could keep the alias and just rename the class behind it, but that would keep the indirection the task complains about. A shared typealias would also leave two names for one class. Since the alias changes nothing at runtime, removing it cannot alter behaviour. The fields in use, such as clMonth, keep their names. The cast still targets the same class, so inflation and listeners behave the same.

The same alias shows up in the search-result calendar file and in BMMidazoListActivity, and both need the identical substitution in their imports, casts and bindCalendar parameters. I also need to grep the rest of the project for any remaining LayoutVxcalendarHorizontalBinding references, because a single leftover would fail to compile once its import alias is gone. There is no runtime behaviour to pin down. A successful build is the real check, and an existing preview or UI test that inflates the strip can confirm the cast still succeeds.